Every Robolectric test class repeats the same code to create the test Host in each test and close it afterwards, and they are inconsistent: some guard against a missing host and some do not. Host setup and teardown should happen automatically for every test, so no test can forget it.

Right now this class keeps a nullable Host field. Each test assigns `new Host()` as its first statement, and an @After tearDown closes the host if it is not null. The other test classes copy this pattern, but not consistently. TimerSwitchingTest, AppActionWSTest and TransportsTest call `host.close()` with no null check, so a failure before the assignment adds a second NullPointerException alongside the real error. I would rather have JUnit own the lifecycle than fix the copies one by one.

So I declare the host as a public final `@Rule` field initialised to `new Host()`. I drop tearDown, the After import and the per-test construction. For this to work, Host has to become a TestRule and close itself after each test. Its constructor now runs when the test instance is created, so I need to check that it does nothing that depends on Robolectric's per-test setup. That work probably belongs in the rule's before step. A test should confirm that one test's settings do not leak into the next.